The failure path that loads highlighted ancillaries from the local cache does not build. It imports a `launch` that does not resolve and writes to view-model members that do not exist or have the wrong type. On failure, the cached highlights and the non-empty flag should reach the UI.

In the failure branch, `GetHighLightAncillaryByPosContinuation` calls `viewModel.countFailure()` and reads the cached highlight ancillaries with `LocalDataApi.Cache.getAll`. It then writes them to `highlightAncillaryLiveData.value` and the non-empty check to `retryCount.value`. `BaseHomeDataViewModel` exposes the list as `ancillaryHighlightsLiveData`, and `retryCount` there is a plain `Int` counter that `loadHomeData` resets and `countFailure` uses. Storing a Boolean in it would be wrong even if it compiled. The Boolean `loadingFlag` LiveData is the member that fits, so the flag goes there. The `coroutine.launch` import also has to become `kotlinx.coroutines.launch`.

This is a suspend function and `Dispatchers` is imported, so it probably runs off the main thread. Assigning `.value` there would throw, so I'll use `postValue` for both writes, as `TellaLorByPosCollector` now does. If the cache returns null, `isNullOrEmpty()` yields true and the flag becomes false, which is the intended behaviour. A test should check that after a failure the cached list lands in `ancillaryHighlightsLiveData`. It should also check that `loadingFlag` is true only for a non-empty cache and that `countFailure` still runs.